The crop screen fails silently. When the chosen picture can't be loaded, the screen still opens with an empty crop view and no explanation. When Done fails, nothing happens at all, so the user can't tell whether anything worked. Both failures should tell the user that something went wrong. A picture that can't be loaded should close the screen. A failed crop should leave the screen open so the user can try again or cancel.

Right now WATER_CropActivity wraps its onCreate work and its onClick handling in catch blocks that ignore every Error and Exception. In onCreate, BitmapFactory.decodeFile returns null for a missing or undecodable path, and scaleToScreen then throws. That throw is swallowed, so the activity stays open in whatever state it had reached, usually an empty crop view. In onClick, a throw from getCroppedBitmap is swallowed too. Done then neither sets a result nor finishes, and the user sees no response. I'll keep the catch-all structure but make each catch show a short Toast reading "Something went wrong!". The two paths need different endings. In onCreate there is nothing usable to crop, so the catch also calls finish(). In onClick the screen should stay open, because the user can retry or pick Cancel. I'll also update the comments that say "swallowed" so they describe the new behaviour.

The test should cover both paths with ShadowToast. First, start the activity with an "image-path" pointing at a file that doesn't exist, and assert that the toast text is shown and the activity is finishing. Then reset the toasts and start it with a real gradient image. Clear the crop view's bitmap with setImageBitmap(null) so that getCroppedBitmap probably fails, click buttonDone, and assert that the same toast appears and the activity is not finishing.